The shop UI test helpers can sign in as the garage and open the refunds page of an order's line, but only as a hidden step inside claiming a refunded sum. Tests that need to inspect or act on that page another way have to repeat the same navigation. Tests should be able to reach that page directly and share one route to it.

Right now claimRefunded does everything in one run. It signs in as GARAGE, opens the order detail through ShopOrdersTest.openDetail, waits until a "个退款" entry appears, clicks it, and then taps "查看详情" on the opened ShopOrderAfterSaleActivity before going on to "索赔". A test that only wants the after-sale list, for example to check which requests a line has, has no way to stop at that point. I am splitting the front half into a public helper in ShopScreens that returns the opened ShopOrderAfterSaleActivity. claimRefunded then starts from that helper, so its own behaviour does not change. I prefer this over letting callers repeat the steps with openDetail. One route keeps the wait on "个退款" in a single place, and I can narrow openDetail to package-private.

Narrowing openDetail means any other callers outside its package have to move to the new helper, so I still need to check for them. The helper clicks the first match of "个退款", so it only reaches the first line that has refunds. The test that uses it should confirm the after-sale screen opens for a given serial. The existing claim tests should keep passing unchanged.